In JavaScriptAction, local variables and parameters have opaque names like abyte0 and s. This makes the JavaScript loading path hard to read and maintain. The ask is to give them names that describe what they hold, with no change in behaviour. This matches similar renaming in related classes such as PageEmbeddedFile.

The loading path checks whether the object is a CompressedStream and takes its decoded bytes. If the bytes start with 0xFE 0xFF (checked as -2 and -1, with a length above 1), it builds a String from offset 2 using the charset name in strings[1], and it turns an UnsupportedEncodingException into a GeneratorException. Otherwise it decodes with PdfDocEncoding. That buffer is currently called abyte0, which says nothing about it. I will rename it to data. I will also rename the setJavaScript override's parameter from s to javaScript, which matches the setter.

This is a pure rename, so the comparisons, the offset of 2, the length - 2 count, the exception path and the clearing of dictionary in the override all stay exactly the same. strings is left alone: it is a field used across the class, and touching it would go beyond local naming. No callers are affected, since parameter names are not part of the signature. Existing tests for both the BOM-prefixed and the PdfDocEncoding branches should still pass unchanged.